The slider's field holding the value-change listener is named as if it were an internal callback. In fact it holds whatever outside code registers through setOnchangeListener. That name misleads anyone reading the class next to stateListener. The field should get a name that says it is the change listener, with no change in behaviour.

In OSlider, setOnchangeListener stores the caller's OSliderOnChangeListener in a private field called internalListener. The touch handler calls it on ACTION_UP, after notifying stateListener.stopMoving. The name suggests a listener the class owns for itself, yet it is simply the public change callback. Next to stateListener, the clearer name is changeListener, which pairs the two fields by role. I rename the field and keep the public setter name, setOnchangeListener, because callers use it and renaming it would ripple into other code for no gain.

The field is private, so its uses should all be inside this class: the declaration, the setter, and the null-checked call in the ACTION_UP branch. I still search the file to make sure no other reference, such as one in the ACTION_MOVE path, keeps the old name. Behaviour stays identical. The callback still fires only on release, with the current value, and only when one is set. A test should register a listener, simulate a release, and check that OnChange receives the slider and its value exactly once.